The load-finished callback in the brief history detail screen uses misleading parameter names: the int is called loadType and the last-but-one boolean isLocal. They are really a result code, a message and a first-page flag. Rename them so the code, and its comment, say what they mean.

Right now onLoadFinish takes (baseModel, loadType, errorCode, isEmpty, isLocal, hasMore). It updates the list only when loadType equals 1. When isLocal is true it either replaces the items or, if the result is empty, calls onUnload. When loadType is not 1 and isLocal is true, it shows the error page. Read against that flow, the names are wrong. The int acts as a status code where 1 means success, the String is a message rather than an error code, and the boolean picks between resetting the list and appending a page. That makes it a first-page flag, not a local-cache flag. Calling it isLocal suggests cached data, which misleads anyone reading the paging logic.

I am renaming the parameters to code, msg and isFirstPage, and rewording the comment to match. This is purely a rename. The branching, the check against 1 and the calls to onUnload, finishLoadmoreWithNoMoreData and showError stay the same. Positional binding in Java means callers are unaffected. The interface that declares onLoadFinish probably uses its own names, so it is worth checking for consistency, but it does not have to change. The inner comment still says "local result", and I may reword it too. A test should confirm unchanged behavior: a successful first page replaces the items, an empty first page calls onUnload, and a failed first page shows the error.